When the standalone "recommended my doctor" page is recreated, for example after rotation or after the process is restored, a second doctor list fragment gets created on top of the one the system already restored. The page should reuse the existing list and keep its back control visible.

Right now onCreate in MiRecommendedMyDoctorActivity always builds a new MyDoctorListFragment, calls setAlwaysShowBack(true) on it, and then probably adds it to R.id.contentFL through a FragmentTransaction. After a configuration change the FragmentManager has already restored the old fragment into that container. So we end up with two stacked instances, and the doctorListFragment field points at the new one rather than the one that is really in charge. The usual savedInstanceState null check would skip adding, but the field would stay unset. Instead I look up findFragmentById(R.id.contentFL), and if it is a MyDoctorListFragment I assign it to the field and return early.

I have to call setAlwaysShowBack(true) again on the restored instance. That flag is probably a plain field that fragment recreation does not keep, though I should check whether it lives in the arguments. The early return comes after the status bar setup, so that setup still runs on every create. A test should recreate the activity and assert that the container holds exactly one MyDoctorListFragment, that the activity's field refers to it, and that the back control is still shown.